Across the app's UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some places carry comments explaining what the numbers mean, and many do not. In the create-customer click handling, the extra telephone rows and the address row are revealed with 0. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every visibility call reads as visible, gone or invisible by name, with no change in behaviour.

In CreateCustomerClickListener, tapping the add-telephone tag calls setVisibility(0) on telephoneLayout1 and telephoneLine1. It does the same for the second row when telephoneEdit1 holds text, and for the third row when both of the first two edits hold text. The add-address tag makes addressLayout and addressLineBelow visible the same way. The code works, but a reader has to remember that 0 means visible. The same pattern shows up in the clear listener, which uses 0 and 8, in the proximity cover view, which uses 4, and in several other click listeners and callbacks. Some of those rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants directly. They compile to the same ints, so runtime behaviour is identical. I prefer this to adding more explanatory comments or local constants, because the framework names are the documented API and lint understands them. Where an existing comment only decodes a number, I'll trim it to the part that explains intent, such as "save replaces the edit button". This class already implements View.OnClickListener, so View is imported and nothing else needs to change here. Files that only referenced android.view types indirectly need an import of android.view.View added. Files that use the fully qualified listener name probably need a look too.

Each integer must map to exactly the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Nothing in the branching or the focus handling should move. No new test is needed beyond confirming the build and that the existing screens behave as before. If there is UI coverage for this screen, it should check that the telephone and address rows still appear in the same order.